The delivery address entry form for tracking redeliveries has no field for a digital address. The other address forms already offer one, so this form is inconsistent with them. Users should be able to enter a digital address here. It should be optional and checked the same way as elsewhere, with its own label and placeholder.

The form's fields come from the enum EnterDeliveryAddressInfoTitle. Each entry carries a label, a placeholder, a validator and a required flag. The last entry is currently the extension number, which is optional and uses defaultPlaceHolder with ExtensionNumberValidator. Nothing in the enum describes a digital address, so the form has no way to render or validate one. The cleanest fix is a new DIGITAL_ADDRESS entry at the end. It uses its own label and placeholder strings and reuses DigitalAddressValidator rather than writing fresh validation logic. I mark it required = false so existing users are not blocked.

Placing it last matters for anything that depends on ordinal or position, such as `when` switches or index-based field mappings in the screen or view model. Those probably need a new branch for the new entry, and AddressUiState likely needs a field to hold its value. The string resources must exist. A test should pin that an empty digital address passes validation, that an invalid one is rejected by the same rule used in the other forms, and that the field appears after the extension number.